Two problems in the Wi‑Fi utilities. When connecting to a known network, the bumped priority never reaches the system, so it has no effect. And the gateway-address helper writes into state shared across calls, so concurrent callers can get each other's octets. Both should behave correctly.

In the connect path I look up the WifiConfiguration for the escaped SSID, set its priority to MAX_WIFI_PRIORITY, and then disconnect and enable the network. But the object is only a local copy. Changing a field on it does nothing until it is handed back through wifiManager.updateNetwork. I'll add that call right after setting the priority and before disconnect, so the system sees the new priority when it reconnects. I'm not checking the return value for now. If the update fails, the flow simply carries on as before.

The gateway helper builds the dotted address in a static String[4] named group. A comment claims this is fine because every slot is overwritten before the join. That holds for a single thread. It breaks when two threads interleave, because one caller can join another's octets. A local array per call costs nothing and removes the sharing, so I'll drop the static field and its comment. The endianness index logic stays as it is. A test should check that the address comes out in the right order on both byte orders, and that parallel calls with different inputs return consistent strings.